ImageUrlUtils has about a dozen public methods that all do the same thing: make a picture path into a full address on the picture host. Callers pick among them at random, so the code is hard to read and easy to misuse. The class should offer one clear entry point for this, and every caller should use it.

Right now the one-argument resolveUrl(url) calls the two-argument resolveUrl with ApiUrls.getTuUrl(). getFullUrl, getImageUrl, toFullUrl, buildImageUrl, resolve, toFullImageUrl, resolveImageUrl, toImageUrl, toAbsoluteUrl, getFullImageUrl and encodeUrl each just pass through to that method. toUri also goes through it. I am keeping a single public name. encodeUrl fits best, because the two-argument overload already hands its joined result to CommonUtils2.buildEncodedUrl. So encodeUrl takes over the one-argument body directly. The two-argument resolveUrl stays as the core, and toUri calls encodeUrl. Since every alias already ends up in the same call, the result is the same for every input.

Removing the aliases breaks every caller, so each call site has to move to encodeUrl. That includes MyCertificateActivity, UserInfoActivity, ClassActionAdapter, RedPacketGuysAdapter, ShortVideoCoverView and CommonUtils2.getFullUrl, plus any other uses a project-wide search finds. The Kotlin callers count too. A test should check that encodeUrl(x) equals resolveUrl(x, ApiUrls.getTuUrl()) and that toUri parses that same string.